In the interview search screens, paging through results is broken. Every scroll event trims the result list down to its first six rows. A query that matches more than one page never grows past the first page. The loading footer also behaves like a selectable row. Scrolling to the bottom should load and append the next page, and the footer should go away once everything is loaded.

Right now onScroll in BangPager0Search and BangPager1Search loops from the end of adapter.list and removes every entry after index 5 before it does anything else. Any scroll therefore throws away rows already loaded, and appending a second page can never stick. The trimming has no purpose I can find, so I'll delete it in both activities rather than try to work around it. The other problem is that FoolderView adds the loading footer with plain addFooterView, which makes it an enabled, clickable row. Passing null data and isSelectable false keeps it out of the adapter's enabled items.

The test should search for a term every application matches, "大学", so results run to two pages. It should then wait for 10 rows and check that the last list position, the footer, is not enabled. Next it calls onScroll as if the end of the list were visible. Finally it waits for 14 rows and zero footer views, which pins down both that the appended page survives and that the footer is removed.